The account detail fragment exposes its loaded state through the oddly named getLoadedTemp and setLoadedTemp. These names don't match the setIsLoaded convention used by the recharge records fragment. Callers read inconsistently. The accessors should follow the same naming convention so the account screen reads uniformly, with no change in behaviour.

In AccountActivity, when Constants.isConsumeRecordsRefrush is set, the activity reloads the consume records and clears the loaded flags on the other fragments. For rechargeRecordsFragment it calls setIsLoaded(false). For accountDetailFragment it calls setLoadedTemp(false). When the detail tab is shown, it checks getLoadedTemp() and calls requestRechargeApi only if the fragment is not yet loaded. The "Temp" suffix is unclear and doesn't match anything else here. Both accessors just read and write the isLoaded field in MyAccountDetailFragment.

I'm renaming them in the fragment to setIsLoaded and isLoaded, which matches the sibling fragment and the usual boolean getter form. Then I update the two call sites in this activity. A shared base-class method is another option, but that touches more classes than this needs. Other callers of the old names probably exist elsewhere in the project and still need a search so the build compiles. A test should confirm that after a refresh the detail tab requests recharge data again, and that it skips the request once loaded.